The route-finding (root-finding) scan manager does not behave reliably. Scan failures sent by the scanner under the "BleScanResult" action are handled as ordinary results, so subscribers never hear that the scan failed. The checks for an active scan and the failure fan-out look for the wrong kind of subscriber, so route-finding callbacks are skipped. The receiver is sometimes never unregistered, or is unregistered twice. A scan packet that cannot be parsed still cancels the timeout, which leaves the caller waiting forever. Route-finding subscribers should get either a success or a failure in every case.

The receiver switches on the intent action. Every "BleScanResult" intent goes to onScanResult, even though the scanner also uses that action to report a failure, carrying an "errorCode" extra. A failure is therefore handled as if it were scan data, and the route-finding subscribers never get onScanFailure. I want the receiver to check for the "errorCode" extra first. If it is present, it passes the code to onScanFailure(int) and breaks. Otherwise the intent goes to onScanResult as it does now. Keeping the single action avoids a change on the sender side.

Two loops test for `instanceof StatusScanSubscriber` and then cast to WiSeRootFindingScanSubscriber. The first checks for an active scan after removeOldCallbacks. The second fans a failure out to subscribers. This manager works with route-finding subscribers, so the status-subscriber test probably never matches them. The active-scan check would then never find an existing route-finding scan, and failures would never reach these subscribers. If the test ever did match a status subscriber, the cast would be wrong. Both tests should check for WiSeRootFindingScanSubscriber, which matches the cast.

Unregistering is guarded by `broadCastIntent != null`, but registerScanReceiver never sets that field, so the receiver may never be unregistered. Also, no unregister path clears the field afterward. If it were set, a second unregister would throw, and the try/catch would just swallow the exception. I will make registerScanReceiver set broadCastIntent from filter.getAction(0) after it registers. Both unregister sites, the one in startScan before re-registering and the one in the stop path, will set it back to null. That makes the field an accurate flag for whether the receiver is registered. Both register branches run before the assignment, so the flag is set whichever one is taken.

In doStatusResponseProcessingForDeviceStatus, the timer is stopped before the code checks whether processRootStatusScanData returned anything. A packet that cannot be parsed cancels the timeout without calling onSuccess, and the caller then waits with no further callback. I will stop the timer only inside the non-null branch, next to the removal from subscribers and the onSuccess call, and I will update the javadoc to match. MyStateHandler.setState(0) still runs in both cases. That placement is worth a second look, but I am not changing it here. A null result now leaves the timer running, so a later valid packet or the timeout can still settle the scan.

Tests should cover these cases. A "BleScanResult" intent with an "errorCode" extra should call the failure callback with that code and should not call onScanResult. A route-finding subscriber should be found by the active-scan check and should receive failures. Calling stop twice, or restarting a scan, should unregister the receiver exactly once. A null parse result should leave the timer running, and a non-null one should stop it and call onSuccess once.